The time picker misbehaves in two ways. After a screen rotation or a process restart it crashes, or comes back with nowhere to send the chosen time. Its minute wheel also runs up to 60, so a user can pick an hour-and-sixty-minutes time that shouldn't exist. The picker should survive recreation without breaking, and minutes should stop at 59.

Right now MonthYearPickerDialog takes the Activity and the OnDateSetListener as constructor parameters. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so restoration fails. I'm adding a no-arg primary constructor, making activity and listener lateinit, and keeping the two-argument constructor so existing callers still compile. A recreated instance has no listener. Restoring one would take an interface lookup on the host, and the picked time only makes sense to the instance that opened it. So in onCreate, if the listener isn't initialized, I set showsDialog to false and dismiss, and the dialog closes without being seen. That way onCreateDialog never runs with an uninitialized listener or activity.

Separately, minutePicker.maxValue goes from 60 to 59. The test helper should clamp a requested minute to maxValue, and a test should check that picking 0:60 shows 00:59:00. A rotation test should check that the picker isn't showing after recreate. Because that test also looks for a single running countdown, MainActivity has to cancel its timer in onDestroy, or the old instance keeps ticking old views.